The account management screen and its neighbouring SDK screens look up their layouts, views, strings and drawables through a separate `ResourceIds` holder. Its naming is inconsistent: some screens use `ResourceIds.LayoutIds`/`StringIds`, others `ResourceIds.layout`/`string`. View binding uses yet another reference set (`R2`). Three parallel ways to name one resource make the screens hard to maintain and easy to point at the wrong id. The screens should reference resources directly through the app's own `com.minozo.fastrack.R` class. Behaviour must stay the same: the same layouts, click handling, messages and icons.

Today `AccountManagementActivity` reaches its resources in two separate ways. The `@BindView` fields point at `R2.id.*`. Everything else goes through `unnamed.ResourceIds`: `setContentView(ResourceIds.LayoutIds.yes_sdk_activity_account_management)`, the `ResourceIds.DrawableIds` circle and check-circle icons for the pay-through-other-app checkbox, `ResourceIds.StringIds` for the loading, remove-warning, balance and success messages, and `ResourceIds.ViewIds` in the `onClick` id comparisons. The companion `AccountManagementActivity_ViewBinding` also looks views up through `ResourceIds.ViewIds`. That means the id used to bind a field and the id used to dispatch its click come from different holders, which is fragile.

The holder is not even consistent across screens. `AddAccountActivity` imports the nested `DrawableIds`/`LayoutIds`/`StringIds`/`ViewIds`, while `VerifyActivity` uses lowercase `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id`. It is unclear why these two shapes coexist. Either way, the generated `com.minozo.fastrack.R` is the one source that aapt guarantees matches the XML, so I will standardise on it rather than tidy up `ResourceIds`. Keeping `ResourceIds` and pointing everything at its nested classes would leave a hand-kept mirror to go stale whenever a layout changes.

The main risk is the `@BindView` annotations. Annotation arguments must be compile-time constants, which is presumably why `R2` was used: it is ButterKnife's constant copy for modules where `R` fields aren't final. Switching to `R.id` only compiles if `com.minozo.fastrack.R` ids are final here, which probably means this code lives in the application module. If the build complains about non-constant values, that is the place to look. The `onClick` method already uses an if/else chain rather than a switch, so it works whether or not the ids are constants.

Other places have to move together. `AccountManagementActivity_ViewBinding` must use `R.id` for every `findRequiredViewAsType` call. That lookup throws if an id is missing from the layout or the view has the wrong type, so a mismatch would surface at screen creation. `AddAccountActivity` and `VerifyActivity` need the same treatment for their drawables, strings, layouts and `findViewById` calls. After that, I'll need to check whether anything else still imports `unnamed.ResourceIds` before deciding whether it can go. The other helpers this file uses, `UiUtil.createCheckableIcon`, `showProgress` and `getResourceString`, take plain int ids, so their signatures shouldn't need to change.

The edge cases are about making sure each reference maps to the same-named resource. `yes_sdk_colon_before_text` is a format string, so the VPA and mobile number lines must still show the colon prefix, with a null value shown as empty rather than "null". The balance alert still concatenates the `yes_sdk_account_balance` label, `yes_sdk_rs`, and the raw "accBalance" value. Both `DR`/`SNN` and `DN`/`SNM` device outcomes still put `yes_sdk_device_fingerprint_missmatch` into "statusdesc". The unchecked and checked drawables must not get swapped in `createCheckableIcon`.

For tests, a Robolectric or instrumentation test that launches the account management screen would pin down that every bound field is non-null and of the right type. It should also check that clicking `addAccountButton`, `deregisterTextView`, `infoVpaMobileImageView`, `spamVPAListImageView` and `scanqrTextView` reaches the matching presenter call or the QR scanner. Further checks should cover the formatted VPA and mobile text, including a null input, and the remove-account dialog's message and yes/no labels. A build-level check that no source still references `ResourceIds` or `R2` would catch anything missed.